The game config's list of page ids is called `levelIds`, but it holds word ids, one per page, in the game's order. It sits right next to `selectedLevels`, which really is about levels. The name should say it holds word ids, so readers stop mixing the two up.

GameConfig keeps a public list, `levelIds`, that `fillIds` fills from `model.words` with each `word.id`. Its own doc comment calls it the ids of the game's words. Everything downstream treats it that way. `getCount` and `getTotalCount` use its size as the page count, and `markReached` looks up a page by a word id with `indexOf`. The only thing wrong is the name. It suggests level ids, and because `selectedLevels` really is about levels, a reader can easily confuse the two.

I'll rename the field to `wordIds` and leave its type, initialisation and behaviour untouched. This is a plain rename, so I'll go through every reader. In this class that means `getCount`, `fillIds`, `getTotalCount` and `markReached`. Elsewhere, `GamePageController.getProgressCount`, `GameStats.getTotalCount` and `WriteWordFragment`'s completion check need the same update. The compiler will catch any use I miss, but reflection or serialization that uses the name probably still needs a look. Existing tests should pass unchanged. A useful check is that page indices from `markReached` still match the word order after `fillIds`.